In Listanje prometa po RJ (the Gk07p01_201 listing), group subtotals run together across organisational units. Suppose the same konto, or any konto in the same sintetika, grupa or klasa, carries turnover in two consecutive RJs. The listing then does not close that konto's group when the RJ changes. One RJ's amounts are summed into the next, and the konto lines appear after the RJ total they belong to. The last RJ's total also prints before its konto, sintetika, grupa and klasa totals. Each RJ should show its own konto groups, with its own amounts, above that RJ's total.

The loop reads rows ordered by rj and then konto. It closes a konto group only when the konto string changes. It closes sintetika, grupa and klasa groups only when the first 3, 2 or 1 characters of the konto differ from the stored w_sintetika, w_grupa and w_klasa. The RJ itself is tracked through w_rj. If 12010000 appears under RJ 1 and again under RJ 2, none of those comparisons fires at the RJ boundary. The konto accumulator simply keeps adding, and the RJ break presumably prints before any konto line does.

My fix is to compute, right after the w_rj initialisation, whether the current row's rj (trimmed) differs from w_rj. That flag is then OR-ed into all four level conditions, so an RJ change forces every lower level to print and reset from the previous row's data. I prefer this to comparing composite keys such as rj plus konto, because it keeps each level's existing reset code as it is. It also works for all levels without touching how w_konto and the others get assigned. I still need to check where w_rj is updated and where pisi_red_rj is called. Those lower breaks must run before the RJ break, and the flag must be computed before w_rj moves to the new value. Otherwise it would always be false.

The end of the loop has the same ordering problem. pisi_red_rj for the last RJ currently prints before the last konto, sintetika, grupa and klasa. It should move after klasa, so that the innermost level prints first. A test should put the same konto under two RJs with different amounts. Each RJ's konto, with 1,250.00 and then 700.00, and its sintetika should appear before that RJ's name and total, and the grand total should come last.